Calling attachTo on a progress dialog that is already attached to a view group misbehaves. Attaching it to a different target lays it out against the old parent, and attaching it again to the same target can fail. Attaching should always place the dialog over the given target.

Right now attachTo removes the dialog from its current parent only when that parent differs from target. It then keeps the old parent in the local variable whenever there is one. So when the dialog moves to a new target, the stacking logic that follows probably works on the group it just left rather than the new one. When the dialog is re-attached to the same target, it is never removed, and the final target.addView probably fails because the view still has a parent. The fix is to always detach from any current parent and always use target from then on. That also drops the only use of AppUtils.isEqual here, so its import goes.

There is also a path where lp can still be null when the dialog is added. Passing null layout params to addView is probably not valid, so I add with the plain one-argument addView in that case. I still need to check which branches of the layout-params logic leave lp unset. Tests should cover three cases: attaching to a fresh target, re-attaching to the same target, and moving the dialog between two different targets. Each should end with the dialog as a child of the given target.